The staff summary screen still reads the old field for whether an access right is granted. The shared access-right model now carries that flag under a different name. The admin-rights rows need to show the granted state correctly again, both in the switch and in the allowed/denied icon.

Today, when StaffSummaryFragment builds each admin-right row, it sets rowSwitch.isChecked and chooses icon_allowed or icon_denied from adminRight.allowed. The access-right data class now exposes the granted right as isAdmin, with id, name, type and listOrder beside it. So this fragment's reads of allowed no longer line up with the model. CaldeMexFragment builds the same kind of row from isAllowed and is moving to isAdmin too. I could add a compatibility alias on the model, but that leaves two names for one flag. Renaming the two uses here keeps every screen on the same field.

Nothing else about the row changes. The switch stays hidden and disabled, the door icon still depends on type 2303, and the background and text colours stay the same. The icon first gets set to icon_allowed and then overwritten. That is redundant but harmless. A test should check that a right with isAdmin false shows icon_denied and an unchecked switch, and that true shows icon_allowed. I probably still need to search for other readers of allowed, and for photoUrl, which is becoming pictureUrl elsewhere.